The sleep log model stores its start time in a field called stringTime. That name looks like a typo and needs a comment to explain that it serializes as StartTime. The field and the matching constructor parameter should be named for what they hold, so readers are not misled.

SleepModel holds a private String stringTime annotated with @SerializedName("StartTime"), next to endTime under "EndTime". A Javadoc comment admits the mismatch, and the constructor takes a parameter also called stringTime. The name probably began as a typo for startTime. Now it reads as if the field held some generic time string. I'll rename the field and the constructor parameter to startTime and drop the comment, since the name and the JSON key will agree.

Gson picks the JSON key from @SerializedName and not from the Java field name. So "StartTime" stays the key on the wire, and request and response payloads don't change. The field is private and the constructor's parameter order and types stay the same, so callers are unaffected. If the class has a getter or setter named after stringTime, it may still need a look for consistency. A test worth keeping serializes a SleepModel and checks that the JSON still has a StartTime key with the value passed first to the constructor.